Background threads in the agent web UI hand uncaught exceptions to CommonUncaughtExceptionHandler, from com.velvera.ssm.exception. This covers the reboot, shutdown and abort threads started from the power control page and the agent restart thread on the monitor item configuration page. That class is being renamed to DefaultErrorHandler. Every call site in the web pages needs to refer to the new name so the project compiles and these threads keep reporting failures through the shared handler.

In the power control page, three threads are built inline and each is given CommonUncaughtExceptionHandler.get() as its uncaught exception handler before start(). The "reboot-thread" handles GracefulReboot, the "shutdown-thread" handles GracefulShutdown, and the "abort-thread" handles aborting a countdown. The monitor item configuration page does the same for its restartThread, which calls AgentAdminProvider.getDefaultInstance().restart(5). The handler class is now named DefaultErrorHandler, so every reference to the old name has to move with it. I am treating this as a rename.

The change stays mechanical. I swap the import and the three get() calls in the power control page, and the import and single call in the monitor item config page. I keep the same static get() accessor and do not restructure anything, for example by moving thread creation into a shared factory. That would widen the change beyond the rename. Thread names, start order and the modal handling around them stay the same. Whether DefaultErrorHandler.get() behaves exactly as the old accessor did is something I should confirm in the exception package rather than assume.

Other files probably reference the old class as well, so I will search the whole project for CommonUncaughtExceptionHandler, including non-Java configuration, and update each reference. The build is the main check. If a test is feasible, it should start one of these threads with a throwing runnable and confirm that DefaultErrorHandler receives the exception, so that a failed reboot or abort is still logged rather than silently lost.